After logging in, the balance shown in the user menu is wrong. It is still whatever value was held before login, for example 0, and not the user's actual juzi count that the login response returns. Users should see their real balance as soon as they log in.

Today the UserLogin success path in UserActivity stores username and uid through rms.saveUser, switches to the record view with sendState(3) and clears BigViewActivity.complete_user. It never touches BigViewActivity.JUZI. A comment even states that, unlike register, login leaves JUZI unchanged. So the menu probably keeps showing a stale balance until something else refreshes it. The fix is to read "juzi" from the same dataJson and assign it to BigViewActivity.JUZI next to the other fields. I'm setting it there instead of adding another fetch, because the response is already in hand. The stale comment has to go.

getInt throws if "juzi" is missing. That would fall into the existing JSON catch, so I should check that the server always sends it. A test should reset JUZI to 0, log in as the demo user, open the menu and assert that textView2 shows the balance the login response returns, "500" in the test setup.